Layout code in the notes screen, and elsewhere in the launcher, builds layout params from bare numbers such as -1 and -2. Anyone reading it has to remember what those values mean. Width and height requests should state their intent by name (match parent, wrap content) so the views are easier to read and safer to edit, with no change in how anything lays out.

In NotesView the scroll container gets RelativeLayout.LayoutParams(-1, -1), and each note row gets LinearLayout.LayoutParams(-1, -2). Those numbers are the framework's MATCH_PARENT and WRAP_CONTENT values. The behaviour is correct, but the intent is hidden. The scroll fills the space below the add-note heading, and each row spans the width while sizing to its content. I want to replace the literals with the named constants on the same params class being built. That keeps each call readable in place, so I'm not adding a shared helper or a static import. The rules stay exactly as they are: BELOW the heading button's id, the row margins, and the transparent background.

The same magic-number pattern shows up in the music player, sliding panel, theme list, base fragment, keyboard, launcher page host and effect pager, so I'm sweeping those in the same pass. Where the theme list passes 1 and 0 as a text style, I'll use Typeface.BOLD and Typeface.NORMAL. Because the constants equal the old literals, no test should see any difference. At most, a layout check can confirm the rows are still full width and wrap their content.